The titled-panel header in the UI drawing code still reads its image through an old GameCanvas field name. That name describes the shared list title graphic badly. It should use the clearer name so the code reads consistently and builds against the renamed field, with the panels drawn exactly as now.

drawTitledPanel clips to the panel rectangle and draws the header image at its top-left corner. It then draws the left half of the same image again, width w >> 1 and 20 px tall, mirrored with transform 2 and placed at x + (w >> 1). This builds a symmetric header, and the frame starts 20 px lower. The image index comes from GameCanvas.panelHeaderImageId. That image is probably the title strip shared by the list screens, so I am switching both reads to listTitleImageId. I am not keeping the old name as an alias, because two names for one index invite drift.

Nothing about the drawing changes: the clip, the mirrored region, the 20 px header height and the handling of odd widths through w >> 1 all stay the same. I still need to check that GameCanvas now declares listTitleImageId and assigns it where the old field was loaded. I should also search for any remaining panelHeaderImageId references. A test should render a titled panel and confirm that the header pixels match the current output.